On the education payment screen, each payment status check via toSearch adds a new observer to the order-detail LiveData, and the old ones are never removed. Repeated checks pile up callbacks that run the result handling more than once. Each lookup should be handled exactly once.

Right now toSearch calls getBaseUserViewModel().getTrainOrderDetail(orderNo, useCache) and attaches an anonymous Observer bound to the activity's lifecycle. That observer stays registered until the activity is destroyed. If toSearch runs again, for example after returning from payment or on a retry, another observer is attached. If the view model hands back the same LiveData, or the earlier one emits again, the closeLoading call and the order handling run several times for one request. I don't want to restructure the view model's caching. The simplest fix is to keep a final reference to the returned LiveData and have the observer remove itself as the first thing in onChanged.

Removing the observer before doing anything else means that even the early return when orderInfo is null still detaches it. That fits a one-shot lookup. The catch is that a first emission of null ends the observation, so I should check whether getTrainOrderDetail can emit null before the real result. A test should confirm that calling toSearch twice runs the handling once per call, not cumulatively.